The offline-sync check in the sync jobs test is too weak. It empties the handler's record of received message ids and then only asks whether bob's message shows up again after the sync. That would pass even if the sync handed over every message, repeated ones the handler already has, or delivered them in the wrong order. The test should instead prove that the sync brings back only a message the handler really missed, newest first, stopping at the first message it already holds. That is what keeps a reconnecting client from seeing duplicates.

Today the test sends one message from bob to alice and waits for the notifier's error event (871315, caused by the conversation row's blank columns). It checks that the message id reached `GroupMemberHelper.receivedMemberIds`, sends a receipt and a status sync, then clears that record and runs `syncOfflineMessages`. Once the record is cleared, the handler believes it has seen nothing, so the sync is free to bring everything, and `contains(msgId)` accepts duplicates or extra messages. The scenario never exercises the case that matters: a gap after a message the handler does know.

I plan to build the send body once and keep bob's `RawClient`, so the same message can be sent a second time. That second send is delivered live and posts its own 871315 event. I have to consume that event before the sync, or the sync's `nextMessage` wait would pick up the wrong event. I then remove only the second id from the record, which simulates a message lost on its way while the first stays known. After the sync, the record should be exactly `msgId` followed by `lost`. That means the sync walks newest first, adds the lost one, and stops at `msgId` without adding it again.

Comparing the whole list with `assertEquals` rather than using `contains` pins down three things: the lost message is back, nothing is duplicated, and nothing beyond the known message is pulled in. The removal has to be by value; this probably resolves to `remove(Object)` through boxing, since a long cannot narrow to an index. Other work around this (login through the 002 facade, and the notifier started from `IMReceiver` after login) probably affects how these events arrive, so the receipt and sync answer checks further down still need a look to confirm they hold.